The web view setup in this fragment decides which WebView settings to apply by comparing the SDK level against bare numbers. Readers have to remember which Android release each number means. The checks should read as named Android versions, matching the other web screens, with no change in behaviour.

Right now the fragment turns on always-allow mixed content when `Build.VERSION.SDK_INT >= 21` and turns off the user-gesture requirement for media when `SDK_INT >= 17`. Those numbers are the API levels where `setMixedContentMode` and `setMediaPlaybackRequiresUserGesture` first appear. Naming them `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1` makes that link clear. These are compile-time int constants with the same values, so the comparisons and the `>=` bounds work exactly as before on every device. Lint and IDE API checks probably also read the named form more reliably.

I could pull the shared WebView configuration into one helper, since several screens repeat it. That is a bigger refactor, so I'm only replacing the numbers. The same literals also need replacing in `WebLinkActivity`. `WebActivity` and `WebBoxActivity` already use `LOLLIPOP` but still compare against a bare 17. There is nothing new to test, because behaviour is identical. At most, a quick check on a pre-17 or pre-21 device should confirm those settings are still skipped there.